On Android 10 and newer, tapping a download link in the in-app web view never starts the download when storage write permission hasn't been granted. The user is asked for permission again and the download is dropped. Downloads on these versions should begin right away, with no storage prompt.

In the web view's onDownloadStart handler, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, I call Utility.checkAndRequestStoragePermissions and abandon the download, so the user has to tap the link again. On Android 10 (API Q) and later, scoped storage means that permission probably isn't needed to hand a request to the system downloader. It may also never come back as granted, depending on the manifest and the target SDK. That would leave users on newer devices stuck in a prompt loop with no download.

The smallest fix is to make the permission gate apply only when Build.VERSION.SDK_INT is below Q. On older versions the current behaviour stays the same. On Q and above, the handler goes straight to the existing try branch. I still need to check that the destination set inside that branch can be written without the permission on Q and later. A test should cover two cases. On API 29 or above with the permission denied, a download request should be made and no permission request should be shown. Below API 29 with the permission denied, the permission request should still be shown.